When the app launches, the legacy ads config is never requested. The step that should run before a splash config is activated is wired to do nothing, and the README lists it as an open gap. Ad places from the server therefore never reach AdsManager or get preloaded unless something calls AdsManager directly. Launching should start the ads config download, still behind AdsManager's existing gate, so that a valid config is stored and its places are preloaded. On devices the gate refuses, no request should be made. The test should check this through the launcher, not through AdsManager calls.

Right now the splash module binds AdMobScheduler to an empty lambda, and its comment says so openly: no clear step runs before a config is activated. In the admob package, ClearAction is its own fun interface with a single suspend invoke. It is described as the clear step that ActivateConfigTask runs, but nothing does real work through it. The test for the ads config download gets around this. It sets the preferences for the three ads config hosts, calls reloadAdsConfig and startAdIntentService on AdsManager by hand, then waits for two requests. So the test proves the service works when called, but nothing proves the app ever calls it.

The cause is that empty binding. The fix is to put real work in that slot. Launching already runs the step before activation, so the splash module should provide an action that starts the ad intent service. I'll call it StartAdServiceAction and build it from an injected dependency. A separate hook in SplashActivity or in the Application class is another option, but it would run the download on a second path beside the activation step that was designed for this. ClearAction no longer means "clear", so I'll make it a typealias of AdAction and leave ActivateConfigTask's signature alone. Whether other callers rely on ClearAction being a distinct fun interface still needs a look.

The gate inside AdsManager stays where it is. The launcher simply asks, and AdsManager decides. That makes the refused case something to test, not just something to assume. The test keeps the same way of letting this machine through that it used before, and it now has a switch to leave the gate closed.

Running the real launcher in the test brings in its other network calls: the feature config host, the two config API hosts, and the IP lookup hosts. I'll point all their preferences at the local server so nothing leaves the machine. The server then has to count only requests whose path starts with /ads_config, or those other calls would satisfy the wait too early. The preference keys get written as "pref_" plus the full name, so the ads keys become pref_ads_config_api_url and the rest follow the same pattern.

The test starts SplashActivity through Robolectric's buildActivity().setup() and waits for two ads config requests. It allows 20 time units when the gate is open and 8 when it is closed, since in that case nothing should arrive. After that it waits 2 more units and reads the stored ad places. The first test goes further: the config carries home_banner_native with one admob native source, and the test waits until getCachedAd returns something for that place. That shows the downloaded place is actually preloaded, not just parsed. The config that fails validation must still store nothing and must leave key_ad_last_update_time_6 empty.

The new case is the closed gate. Launching must leave adsConfig with no places, and the server must see zero ads config requests. That pins down that the gate is checked before any download, not after it.